Several Swing GroupLayout blocks use bare magic numbers such as -1, -2 and 32767 for size arguments. In this dialog the category combo box's preferred-size argument is a raw -1. The wanted outcome is readable layout code that states its sizing intent by name. Runtime behaviour should stay exactly the same.

In the subcategory dialog's horizontal group, `categoryCombo` is added with a minimum of 0, a preferred size of -1 and a maximum of `Short.MAX_VALUE`. The -1 is GroupLayout's marker for "use the component's default size". The neighbouring `subcategoryField` call in the same group already uses `javax.swing.GroupLayout.DEFAULT_SIZE`. So this one literal is simply inconsistent and hard to read.

I'll replace the -1 with `javax.swing.GroupLayout.DEFAULT_SIZE`, fully qualified to match the surrounding style in this file. The value is identical, so layout behaviour doesn't change. This is better than adding an explanatory comment, which is what the expense dialog's block does now: a comment can drift from the code, while the named constant cannot. The same cleanup applies to the other subcategory dialogs, the expense dialog, the item edit panel, the expense tab panel and the description panel. It also still needs a look in any other files with the same literals. The only thing worth checking is that the dialog still compiles and lays out as before.